The terms and conditions dialog no longer compiles against the current APIs it relies on. It should build again and keep its behaviour: show the supplied terms HTML in the web view, styled for the user's current theme and without scrollbars.

Today initViews gets the theme by calling userBehaviorManager.currentTheme(). The manager now appears to expose the theme as a property, theme, so that call probably no longer resolves. In loadTermsHtml, inside the with(binding.webView) block, the code assigns verticalScrollBarEnabled and horizontalScrollBarEnabled. Kotlin maps WebView's getter and setter pair to the properties isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled, so the current names do not resolve. The accept and decline listeners already use btnTermsAndConditionsAccept and btnTermsAndConditionsDecline, which match the updated binding fields, so they need no change.

The fix is simply to use the correct accessors: read theme as a property and assign isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled. Nothing else in the dialog changes. When content is null, nothing is loaded, same as now. A test should check that the dialog applies the manager's theme, that both scrollbars end up disabled, and that the accept and decline buttons return true and false respectively.